The field names on FieldNode and RefreshEvent describe nothing about what they hold. The inherited "recyclerView" and the attach-target field "emptyLayout" just hold another node, and the parameter type is a long, confusing fully qualified name. The node link fields should have names that say what they are, so the code reads clearly.

Today RefreshEvent.attach stores the given node in its own emptyLayout field and in the inherited recyclerView field from FieldNode. The signature and field spell the type as a long qualified path, app.core.engine.model.RefreshEvent.nodes.serial.RefreshEvent. The names look like UI widgets but only hold node references, and it is unclear why the type is written that way. I'll rename the FieldNode field to link and the RefreshEvent field to attached. I'll refer to the type simply as RefreshEvent and call the parameter node. The doc comments need updating to match. A thinner alias or getter would keep the bad names alive, so a straight rename is cleaner.

Both fields are public, so every reader has to be updated too, starting with RefreshEventTest. Other users probably exist and still need a search. The classes are Serializable with serialVersionUID 1L. Renaming fields changes the serialized form, so any stored instances would probably need a look. The test should check that after attach, attached and link are both the same instance as the argument.